The health bar draws its number using a bare literal 1 as the alignment argument to the font draw call. A reader has to know libGDX's alignment bit values to see that this means centred. Replace such magic alignment numbers with the named constant, here and in the similar spots elsewhere, without changing on-screen layout.

In HealthBar's draw code, the value label is drawn with font.draw(spriteBatch, string, x, barY + greenBar.getHeight(), 0, 1, false). The 1 is libGDX's horizontal alignment flag for centre. With a target width of 0 anchored at x, that centres the number over the bar's midpoint. Nothing is broken here; the problem is readability. Other places make the same point: one had to add a "1 = centered" comment to explain itself. The TimeTask, ExpandableGroup, ShopPanel and LabeledImageButton calls also pass a bare 1 and get the same treatment.

I am using Align.center from com.badlogic.gdx.utils rather than adding a local constant, because that is the library's own name for the value. That means importing Align here. Align.center equals 1, so the output and behaviour stay exactly the same. No new test is needed beyond checking that the health value still renders centred above the bar.